The shop coupon selection list breaks when a coupon's amount is not a whole number, such as "5.5". Both the plain discount coupon and the minimum-spend coupon should show whole amounts as an integer with "元" and fractional amounts as given, instead of failing while the list renders.

In the coupon adapter, both the gold discount branch and the brown minimum-spend branch parse bean.getNumber() with Integer.valueOf. They then compare the result to a second Integer.valueOf of the same string, which is always equal. So the else branch that prints the raw string can never run, and any decimal value like "5.5" or "10.00" probably throws a NumberFormatException during getView. The comparison was clearly meant to tell whole amounts from fractional ones, but it never does.

I'll parse the string once with Double.valueOf, cast it to int, and compare that int to the double. "10.00" then shows as "10元" and "5.5" keeps its text, "5.5元". Both branches need the same fix. Input that is neither an integer nor a decimal, such as null or empty, still throws, and that is left as is. A test should check that "10", "10.0" and "5.5" render as "10元", "10元" and "5.5元" in both coupon types.